Both keeper dialog fragments, the regular and the bottom-sheet one, must pass themselves as an explicit first argument to the shared helpers that build the URL message view and the custom single-choice list. This is redundant noise at every call site. The helpers should be callable with just the message or items and their options.

Today KeeperDialogFragment hands `this` as the first argument to createUrlMessageView and setCustomSingleChoiceItems. KeeperBottomSheetDialogFragment does the same before adding the result to binding.customView. Every caller is already a fragment, so that argument only repeats the calling context. The helpers probably need the fragment for a context, and setCustomSingleChoiceItems probably also needs it to dismiss when dismissOnClick is set. I plan to get the fragment from the call context instead, most likely by making the helpers work on a fragment receiver. The other choice is to keep the parameter. That leaves the duplication in place, and any future caller could pass a fragment other than the one hosting the view.

The helper definitions change in their own file, and every call site has to drop the leading argument. The body selection stays as it is: URL first, then single-choice items, then the plain message. A test should check that a URL message still renders in both dialog types. It should also check that a single-choice click reports through resultReceiver, and that the dialog dismisses only when "single_choice_dismiss_onclick" is true.